In the inventory put screen, a goods row whose picture path is empty keeps showing the picture of whatever goods the recycled row showed before. Separately, once one unit is merged into an existing entry, later price-changed units are dropped from the row's subtotal and from the nested unit list.

When a picture path exists, the bind code loads it with Glide and falls back to default_bg only on error. When the path is null or empty, it does nothing. A recycled ImageView therefore keeps the previous goods' drawable. A pending Glide request for that earlier goods could also still land on the view. In the empty case I want to call Glide.clear on the view first, so any in-flight load is cancelled, and then set default_bg directly. Just setting the resource would leave that race open.

The merge loop that builds momList sets is_exist when a unit matches an existing entry. It only resets the flag inside the branch that runs when nothing matched, so after the first match it stays true. Every following unit is then treated as already present and never cloned in. I'll reset is_exist after each outer iteration instead. InventorySecondListAdapter has the same loop and needs the same fix.

A test should feed a quantity unit and a price-changed unit of one goods plus a price-changed unit of another goods. It should check that getCount and the second adapter's item count both give 2. It should also check that binding a row without a picture replaces a drawable set on it beforehand.